The dashboard's UiUtils class does not build. It extends ActivityUtils from a package that is no longer where that class lives. It also calls androidx methods by short, meaningless names: the action bar's r(true) and DrawableCompat's f and m. These do not resolve against the real support library API. It also needs the project's R class. The goal is for UiUtils to compile against the current package layout and the real androidx API, with the same behavior: toolbars still show the Up button, and drawables still render with the correct RTL mirroring.

UiUtils extends ActivityUtils, which it imports from common. Other classes in the project now import ActivityUtils from app.ui, so the import needs to point there. The file also uses resources without importing the project's R class, so it needs com.opera.max.global.R, as the sibling dashboard activities use. None of this changes behavior; it only makes the file resolve.

The method calls are the real problem. setupToolbar and setupOptionalToolbar call r(true) on the ActionBar. From context, that is clearly the "show Up arrow" toggle, so I map it to setDisplayHomeAsUpEnabled(true). AppsUsageActivity makes the same substitution. The bitmap helper has two more. It compares DrawableCompat.f(drawable) with ViewCompat.LAYOUT_DIRECTION_RTL, which is a layout-direction query, so f becomes getLayoutDirection. It then calls DrawableCompat.m(drawable, RTL or LTR) on a freshly created drawable, which is the setter, so m becomes setLayoutDirection. FeatureHintManager likewise moves to ViewCompat.getLayoutDirection.

I keep every condition exactly as it is. setupOptionalToolbar still does nothing when the action bar is null or enable is false. The bitmap shortcut still returns the existing bitmap only when the size matches, and either the layout is not RTL or the drawable is not auto-mirrored, and the drawable's own direction is not RTL. The mirroring flag is still isAutoMirrored() && isRtl.

A test should cover three things. Toolbar setup should enable the Up affordance. The optional variant should leave the action bar untouched when enable is false. The bitmap helper should return a mirrored render for an auto-mirrored drawable in RTL, and reuse the source bitmap in the LTR case when the size matches.